The party screens have gaps that nothing guards. Each row of the party list should enter with a button that reads "进入", and the room's enter ticker should keep its own wording rather than share text with that button. In a room, long-pressing the host's message opens an avatar menu whose 拉黑 should block that member for the current user and whose 移出派对 should take the member out of both the party and its IM room. Both should confirm with a "成功" toast. These behaviours need tests that stay reliable when run alongside the other party tests.

The party tests cover joining a room, two-way messages and @-mentions, but nothing checks the enter button's label or the avatar menu's actions. The ticker code is moving to a string of its own, party_enter_ticker, while party_enter is probably kept for the button's "进入". A test that reads the label off the single enter button in partyList() guards against the two sharing text again. I register one party under the host login and assert on the button's text alone.

For the avatar menu I want one helper that both action tests can share. It resets ImServer and sets up the room through enterWithHost. It then has the host user send a PT_PartyMessage containing "来聊天" into the party over ImServer. It waits for that TextView to appear in messageContainer and long-presses it. Finally it waits for the latest ShadowDialog to be a showing AlertDialog whose list view holds three rows. The helper returns the star user, the party id and that ListView. From the call order I take row 1 to be 拉黑 and row 2 to be 移出派对. I should confirm that against the menu's construction. Waiting on a child count of 3 matters because the list fills in after the dialog shows.

The two action tests click their row with performItemClick. Before clicking they capture host.lastToast(). Then they wait for a toast that differs from it and equals "成功". This keeps an earlier toast from passing by accident. The block test asserts that host.store.blocked holds for the "wx:party" account against star.uid. That account is probably the one the app under test signs in with. The remove test asserts that star.uid is in neither the party's members nor ImServer.room(party). Checking only one of the two could hide a half-finished removal.

Test isolation is the other concern. These rooms go through IMSdk's client, and one left connected by an earlier test could carry into the next, so stale messages or rooms might leak in. The helper therefore disconnects imkit.IMSdk.client after resetting ImServer. The existing test that joins a room through the party list also starts with ImServer.reset(), and I add the same disconnect there, since the new tests can now run before it. If the client is already null, the safe call makes this a no-op.